The same batch-download entry logic (load the saved Instagram session, hand it to the ad state holder, or otherwise prompt the user to log in) is copied into MyCollectionActivity, HighlightActivity and InsHomePageActivity. Keep a single shared version so the behaviour cannot drift between screens.

Today MyCollectionActivity, HighlightActivity and InsHomePageActivity each declare their own public final startBatchDownload(). Each one calls SessionStore.Holder.instance.loadSession(). If a session exists, it passes its cookies and userAgent to adStateHolder.setSession. If not, it calls showLoginDialog with the batch_download_login_ins_tips string. The bodies are identical, and only the copy in MyCollectionActivity carries the comment. All three activities extend BaseLanvoVexActivity, and adStateHolder and showLoginDialog are probably reachable from there. So the method belongs in the base class, with the comment kept.

I move it into BaseLanvoVexActivity as public final. Then I delete the three copies and their now-unused ins.session.SessionStore imports, and add that import to the base class. I'm keeping final, which rules out a subclass override, and I still need to check that no other subclass already declares a method with that signature. Callers such as HighlightActivity's startBatchDownload() call stay unchanged. A test should check both cases: with a saved session, its cookies and user agent reach the holder; with no session, the login dialog appears and the holder keeps the session it had before.